When a focus-list answer arrives, the list handed to onListLoaded is the same object the manager refills on the next answer, so a caller holding it sees its contents change or vanish. Each list a caller receives should keep its contents after later list or check answers.

Right now FocusListManager keeps one focusList for its whole life. Each subclass's parseFocusResult (PortfolioListTask, FocusTalentQuery, FocusListLoader, TalentListRequest, PortfolioListRequest) clears that list and refills it. onListLoaded receives that same instance. So any later answer, whether a list reply or a check reply routed by getCheckKey, empties and rewrites the list the caller still holds. I could hand the callback a copy, but then the shared list stays mutable and every call pays for a copy. Instead I give focusList a fresh ArrayList before every parseFocusResult call on both the list and check paths.

The subclasses then have no need to clear, so I drop their clear calls and fix their comments to say they only append. I still need to check that focusList is not final and that ArrayList is imported. The check path also gets a new list, so contains(currentCode) sees only that answer's rows. A test should hold the list from one onListLoaded call and confirm a later list answer and a later check answer leave it unchanged. It should also confirm that two list answers in a row do not add up.